The Dagger module that provides the Retrofit-backed services (banners, games, alarms, devices, books, and the two user service versions) is called `ServiceModule2`. The name says nothing about what the module does, and the "2" suggests a leftover duplicate. The module should carry a name that describes its role of turning Retrofit clients into service interfaces. Every factory that depends on it should keep compiling and wiring the same way under that name.

`ApiV1RemoteServiceFactory` holds a `ServiceModule2` instance. It receives it through its constructor and the static `create` method. Its static `provideApiV1RemoteService` calls `instance.provideBannerService(retrofit)`, wrapped in `Preconditions.checkNotNullFromProvides`. The Retrofit it uses comes from a provider tagged with the `APIV1RetrofitClient` qualifier. The sibling factories for games, alarms, devices, books and both user service versions share this shape. Because every one of them names the module type directly in its field and signatures, renaming the module means each factory's type references have to follow.

I am renaming the type to `RetrofitServiceModule` rather than adding a new module beside the old one. A second module would leave two sources for the same bindings, and the vague name would stay. The rename is purely at the type level. The provide methods, the qualifier metadata and the null check all stay as they are, so the bindings do not change. Other places probably still refer to the old name and need a look, such as the module source itself, the generated component, and any tests that build the module by hand. A test should build the component and check that each qualified Retrofit still resolves to its service, for example that `BannerServiceV1` comes from the V1 client.